The exam screen's submit check is misleading to read. In three places (the submit action, the back key handler, and the `jj` click listener), a local variable named `worngNum` holds the count of answered items, even though its name suggests "wrong". That makes the unanswered-count logic look wrong when it is actually correct. Rename it so the name matches what is counted, with behaviour left exactly as it is: the dialog still reports how many items are unanswered.

In each of the three handlers, the code counts the items in `mItems` whose `userSelect` is not -1. Those are the answered items. It then subtracts that count from `mItems.size`. If the difference is positive, it calls `showMessagePositiveDialog` with that difference. Otherwise it calls `js()` to score directly. The arithmetic is right, since the comment's example of 50 items with 47 answered gives 3. But the variable is called `worngNum`, which reads as a misspelled "wrong count". Anyone checking this would think the dialog reports wrong answers, or that the subtraction is backwards. I'll rename it to `answeredNum` everywhere, and I won't touch the logic. Other files are getting the same kind of naming cleanup.

I considered pulling the three identical blocks into one helper, or computing the unanswered count directly with a `userSelect == -1` predicate. Either would change the shape of the code, and what's wanted here is a pure rename with no behaviour change. So I'm keeping the comparison, the dialog argument and the `js()` path exactly as they are. The back-key handler still acts on every non-UP event and still consumes the key. No other file refers to this local variable, so nothing else has to change. If there's a test, it should check two things: with some items still at -1, the dialog receives `mItems.size` minus the answered count; with every item answered, `js()` runs and no dialog appears.